In the device detail screen, the spacing under the cabinet box cells keeps growing each time the box list updates. The gaps should stay at the single intended bottom space no matter how often the grid refreshes, so the layout stays stable.

Right now the observer on viewModel.cabinetBoxes runs on every emission. Each time, it rebuilds the GridLayoutManager (4 columns for exactly 20 boxes, 3 otherwise), creates a fresh CabinetBoxAdapter, and calls addItemOffsets on rvItems. The layout manager and adapter get replaced, but an item decoration gets added on top of the ones already there. After a few updates the bottom offsets pile up, and the gap under each cell keeps growing past Dimens.bottomSpace().

I'll guard the addItemOffsets call so it only runs when rvItems.itemDecorationCount is 0. The change stays local, and the layout manager and adapter can still be rebuilt on each emission. Moving the decoration into one-time view setup would also work, but it would split the grid setup across two places. One catch: the guard assumes nothing else adds a decoration to rvItems, which I probably need to check. I'll also update the comment so it says offsets are now added once. A test should push several emissions through the observer and check that rvItems ends up with exactly one item decoration and the column count is still right.